The reviews screen has several rough edges. After a review is submitted, the chosen photos stay in the upload list. The photo error screen receives the wrong review id. Some request failures end without any message to the user. The "View all" reviews button may not reappear for a business with more than five ratings. After the fragment is restored from saved state, reviews never load. Tapping the highlighted error rating bar does not clear the error.

Each of these should behave correctly so users can write reviews, see them and recover from errors reliably.

Several separate defects sit in this fragment, and I want to fix them together. The first is the reset that runs on the UI thread after a review is posted. It clears `selectedRattingKeywordArray`, empties the body text, zeroes `reviewOverallRating` and hides the write container, but it never touches `mSelectedImages`. The old photos therefore carry into the next review. I need to clear that list and call `notifyDataSetChanged` on the `photosListUploaded` adapter, null-safe, so the thumbnails actually disappear and don't just leave stale views.

In the photo-upload failure path, `startPhotoErrorScreen` receives `mReviewId`. The review just created is the `reviewId` in that scope, and the field is probably stale or not set yet at that point. Linking photos to the wrong review is worse than failing, so I pass the local value. In the two catch blocks around the submit and upload requests, the first branch handles a specific case and returns. When that inner condition doesn't hold, control falls through without a dialog, so the user gets no feedback. I'll add a fallback there: show "We couldn't complete your request. Please try again.", print the stack trace and return. That way every path through that catch ends with a visible result and no further processing. The existing generic `Exception` handler stays as it is.

For the view-all button, the block for `business.ratingCount > 5` adjusts borders and padding but never sets visibility. If the button was hidden earlier, for a business with few ratings or in the layout default, it stays hidden. Setting it to `VISIBLE` inside that branch makes the state explicit. I'd still check that the other branch hides it, so reuse in both directions works.

The loader setup is the more serious problem. Creating `ReviewsFragmentPagerAdapter` and calling `initLoader(1, …).forceLoad()` only runs when `savedInstanceState == null`. After a configuration change or process restore, `mReviewsAdapter` is therefore never built and nothing is fetched. I'll keep `mFirstTime = true` inside the null check, since it really means first time, and move the adapter creation and loader start outside it. `initLoader` reconnects to an existing loader with the same id rather than creating a duplicate. `forceLoad` does trigger a refetch after restore, which is acceptable here because there's no cached data path that I can rely on. I'll update the comment so it no longer says the loader is set up only without saved state.

In the rating-changed callback, the error-recovery branch compares `ratingBar` with `reviewOverallRating` and then checks whether the error bar is visible. When the error bar is visible, it is the one the user touches, so that comparison never matches. I'll compare against `reviewOverallRatingError` instead. Inside the branch I'll hide the error bar, restore the main bar's colour through `updateRatingBar`, and call `updateSubmitButton` again so the button reflects the new state. To test this, I'd check that the photo list is empty after a submit and that the error screen gets the new review id. I'd also check that the unhandled failure branch shows the dialog, that the button appears when there are more than five ratings, that reviews load after recreation, and that tapping the error bar clears the error UI.